Entities can currently see through smoke or other emitter clouds. When an entity's line of sight crosses an emitter volume, the sight check still reports true. Any sightline passing through an emitter should count as blocked, so that the smoke actually hides targets as intended.

The mixin hooks hasLineOfSight on LivingEntity. When taczexpands$blindUntil is later than the server's current tick, it forces false. Otherwise, when the vanilla result is true and EmitterRegistry.INSTANCE.intersectsAnyEmitter reports that the segment between left and right crosses an emitter in the entity's level, it sets the return value to true. That does nothing, because the result was already true. So the emitter check is dead code, and smoke never blocks sight. The fix is to set false in that branch.

I'm keeping the guard on cir.getReturnValue() so the intersection test only runs when vanilla would have allowed sight, which skips work for sightlines that are already blocked. The blindness branch and its strict comparison stay as they are. A test should place an emitter between two entities and expect false. It should also check that a clear path still returns true, and that a path already blocked by terrain stays false.